In CommentModule, the comment-send callback receives an untyped object and casts it to a Response by hand. The PopupCommentView provider also keeps a throwaway local variable. I want the callback to use its typed result directly and the provider simplified, with no change in behaviour.

Today, when send is pressed, the code calls commentApi.addComment(...), observes on the main thread, and subscribes with a lambda that takes an untyped parameter o. It then casts o to Response before checking isSuccess(). The cast is noise, and it would only fail at runtime if the stream ever emitted something else. The observable returned by addComment is probably already typed to Response, so the lambda parameter can be inferred as response and the cast can go. I still need to confirm that signature before I rely on it. If it is raw, the compiler will reject response.isSuccess(), so I will find out at once. With the cast gone, the explicit Response import is unused and can be dropped.

The provider change is cosmetic. providePopupCommentView can return new PopupCommentView(mContext) directly. It stays @Singleton, so the same instance is still shared.

The success handling, clearing the input and closing the popup only on success, stays as it is. A test should confirm that a failed send keeps the typed text and a successful one clears it.